Across the app, pace values are formatted by calling the unit formatter's elevation method. The output is pace, but the method name says elevation. This misleads readers and invites misuse. The formatter and every caller should say plainly that they format pace. Displayed output must not change.

In this view holder, pace is computed as duration over distance, or 0 when distance is zero. It is then passed to `formatter.formatElevation(pace, false)` and shown alongside `getPaceUnit()`. The implementation in `UnitFormatterImpl` picks a multiplier, 1000 for metric, so it is really a pace formatter under a misleading name. That name is the whole problem. Anyone reading the call site would think an elevation is being rendered.

I'm renaming the method to `formatPace` on the `UnitFormatter` interface and in the implementation. Every call site has to move with it: the view holders, fragments, the chart marker, the delegating axis formatter and the history summary. The body stays untouched, so formatting results are identical. The parameter still named `elevation`, and the comment in `DelegatingValueFormatter` that still says "elevation formatting", probably deserve a follow-up.

Any test or mock that stubs `formatElevation` will also need updating. A test should pin down that pace strings come out unchanged for metric and for the other unit system.